Several product entity classes, including OnlineDepositProductEntity, still describe their JSON mapping with the old o.JsonField/o.JsonModel annotations. They should be mapped through Moshi like the rest of the products package, so that parsing uses a single library and "online" still maps to the same field.

Right now OnlineDepositProductEntity is marked with @JsonModel(enabled = true), and its boolean field online carries @JsonField(name = "online"), both imported from package o. The sibling product entities are moving to Moshi at the same moment. If this class stays on the old annotations, its field naming is expressed one way while its neighbours' is expressed another. It would probably also leave a dependency on the o annotations that nothing else needs. So I'm swapping the imports for com.squareup.moshi.Json and JsonClass, and keeping the wire name "online" exactly as it is.

I'm using @JsonClass(generateAdapter = false) rather than turning on codegen. That matches GoalsEntity, InstacashProductEntity and the others. Those classes also carry static counters, and most inherit from BaseProductEntity, so a reflective adapter is the least disruptive choice. The getters, setters and counter logic stay untouched. Whatever builds the Moshi instance and decides the concrete BaseProductEntity subtype still needs a look. A test should deserialize a payload containing "online": true and check that isOnline() returns true. It should also check that an absent key leaves the value false.